The menu button class in the navigation applet is hard to read because its state lives in cryptic fields. The text colour is a single letter, the flag that says whether an entry opens a submenu has a name that doesn't say that, and the loop variable for child entries is an opaque abbreviation. Anyone tracing hover colouring or submenu expansion has to keep decoding them. I want these to carry descriptive names, with the class doc comment and the existing hover-colour test kept in step. Rendering, hover and expand/collapse behaviour must stay exactly as they are.

Today `NavButton` keeps its state in `mousein`, `current`, `btn`, `level`, `f`, `name`, `u` and `v`. `f` holds the colour used in the paint code's `g.setColor` call. `mouseEnter` sets it from the parent's `hfontcolor[level]` and `mouseExit` sets it from `nfontcolor[level]`. Both constructors start it at `nfontcolor[level]`. `btn` is false in the URL constructor and true in the Vector constructor, so it actually means "this entry is a submenu". In the expand logic, the children pulled from `v` go into a local called `tmpc`, once in the loop that moves, hides and clears each child and again in the loop that shows them.

The problem is readability, not behaviour. `f` says nothing, `btn` suggests "is a button" when every instance is one, and `tmpc` hides that it is a child entry. I plan to rename `f` to `fontcolor`, `btn` to `submenu`, and both `tmpc` locals to `child`. I'll also fix the class doc comment, which refers to `f` by name, so it doesn't go stale.

I considered wider cleanups the code invites, like renaming `u` and `v` or merging the two nearly identical constructors. I'm leaving those alone. `u` and `v` are already explained in the doc comment ("u set, v null" / "v holds its direct children"), and touching the constructors or the expand loops would risk changing behaviour in what should be a mechanical rename. The nesting-depth calculation with `StringTokenizer` and the baseline formula in `paint` stay as they are.

The fields are package-private, so anything in the same package that reads them breaks at compile time unless it is updated. The hover test in `navbuttonTest` reads `b.f` directly and has to switch to the new name. I still need to search the rest of the project for uses of `btn` or `f` on `NavButton` instances, and confirm that `submenu` and `fontcolor` don't collide with an existing member or local in this class or in the outer `navbutton`. A collision would shadow silently instead of failing to compile. Inside the class, every write to `f` is in the two constructors and the two mouse handlers, and every read is in `paint`. Each of those has to change together or the compiler will flag it.

The existing test already pins down what matters. After `mouseEnter` the colour field equals the level's highlight colour (0xFF0000 in its setup), and after `mouseExit` it returns to the normal colour (0x00FF00). If that still passes against `fontcolor`, the rename has preserved hover colouring. A successful compile of the whole package shows no stray references to the old names remain.